The share dialog in ShareHelperDetails looks up its popup container from layout_share_dialog and casts it to LinearLayout just to start an animation. That hard cast ties the code to one layout class. If the layout's root type changes, the dialog breaks at runtime. The cast is also noise that static analysis flags. The dialog should keep behaving as it does now without depending on the container's concrete type.

In the ShareDialog constructor, view.findViewById(R.id.popupWindow) is cast to LinearLayout and stored in ll_popup. The only thing done with it is startAnimation(...), which is defined on View. So the LinearLayout type adds nothing. It only creates a way to get a ClassCastException if the layout's root for that id is ever changed. Typing the local as plain View removes the cast. Once that is the only use of LinearLayout here, its import can be removed too. I keep the variable name so nothing else in the constructor moves. I have not checked the rest of this file, so I should confirm nothing else still uses LinearLayout before deleting the import.

ShareHelper inflates the same layout and has the identical cast, so it gets the same treatment. The base activity and fragment loading views cast findViewById results to LinearLayout only to call setVisibility and findViewById, and they get the same cleanup. There is no behavioral change to test. The dialog should open, animate and close as before.